The hot app controller misbehaves in three ways. When one ad category in the server result has no entries, every category after it is dropped, so ads go missing. When the hot list is merged with the cached app map, the check for apps already present tests the wrong thing, so duplicate entries can appear. And the "branch" preferences are opened with an unclear numeric mode instead of a standard private one. The ad list should skip only empty categories, merged lists should hold no duplicates, and the preferences should open in the normal private mode.

In the ad-parsing loop, each key of adResult is looked up as a JSONArray, and when the lookup gives null the loop breaks. So one null category ends processing for all keys after it, depending on iteration order. The right behaviour is to skip just that key with continue and keep going. The rest of the per-entry handling stays as it is.

In the merge over DataCenter.getInstance().getAppMap().keySet(), the current skip test compares each key with the id of the current map entry. That is true for at most one key, so for every other key the else branch builds a new App, which probably explains the duplicates. What I want to ask is whether this id is already recorded, and mmap, the map already used in this method, is the place to ask. So the test becomes mmap.containsKey on the string form of map.get("id"). The test then no longer depends on the loop key, so I still need to check that the body of the else branch does not add the same id again on later keys. It probably needs to record the id into mmap or leave the loop once an App is added.

Three getSharedPreferences calls pass the literal 10 as the mode, and it is unclear what flag combination that means. Context.MODE_PRIVATE is the standard choice and keeps reading "branchID" with the same default of "1". I need to make sure Context is imported in this file. Tests should cover: an adResult with a null category in the middle still yields the later categories; merging an id that is already in mmap adds no new App; and branchId is still read correctly.